The crossfade test uses opaque names: a content callback typed as nb.f_2 with a method z, and a crossfade entry point called yb.y_2.a. These should be the standard Function3 with invoke and a readable Crossfade call, so the test can be read and stays compatible with the renamed sources.

The test builds a content lambda as an anonymous nb.f_2 that overrides z, casts the second argument to Composer and renders "page $p1". It then passes that lambda to yb.y_2.a along with the page state, two nulls, the composer and two zero flags. The same crossfade code elsewhere is being moved to readable names. In the retain lambda and the icon content class, nb.f_2 becomes kotlin.jvm.functions.Function3, u_2 becomes FiniteAnimationSpec, and y_2 calls become CrossfadeKt.Crossfade. Once those land, the old names in this test will no longer compile.

I'll have the anonymous object implement Function3<Any?, Any?, Any?, Any?> and override invoke. I'm keeping an explicit object instead of a Kotlin lambda so the body and the Composer cast stay the same. The call becomes yb.Crossfade with the same arguments. Because nothing changes in behaviour, the existing assertions are still the check: only "page 1" shows at first and its alpha is 1f, and the rest of the test covers the transition.